The track map screen no longer lines up with the shared map and utility code it relies on. The dp-to-pixel helper it calls, the way it asks the server for a role's track points, and the button setup call on its map view have all been reworked elsewhere in the project. The screen should build against the current code and behave as before: same track query, same red line, same start marker, same map buttons.

This activity still converts dp with DimenUtil (dp2px for the 2 dp line width, then toInt, and dp2pxInt for the 30 dp start-marker icon). It fetches the track through HttpApi.instance.queryTrack and calls setupButtons on mvMap after setupMap. Related screens such as MapActivity and RoleMarkerBitmapProvider are moving to a single PxUtil.dip2pxInt helper, and MapViewWithButton now offers initButtons. So this file should make the same moves rather than keep an old name alive for one caller.

For sizes, I use PxUtil.dip2pxInt for both the line width and the marker icon, which removes the float-then-truncate step. dip2pxInt rounds (dp times density plus 0.5, cast to int) and reads density from ContextHolder, falling back to system metrics. That is probably close to what DimenUtil did. If the old call truncated, the 2 dp width may come out one pixel wider on some densities, which is acceptable for a track line. For the track request I switch to HttpApi.getTrackPoints but keep the argument logic exactly as the comment says: a bound role is queried by bebindId (orZero), otherwise by its own id, with 1 only when handleRoleType is 3, plus the same start time and callback. The colour literal and the 40 passed to LineOverlay stay unchanged.

I still need to check that getTrackPoints takes the same parameters and delivers the same result type to the callback, and that initButtons does on this view what setupButtons did. A check should pin down the query id for bound and unbound roles and the type flag. It should also check that the line width and the marker icon size equal the rounded dp values.